The audio UI controller, and a few classes around it, are full of misspelled or misleading names. There are public methods called updateViewAfterRecume and isEpisodeStoppedy, and handlerWrapper.dispoce is called from more than one place. Locals are named resouceEventType, conatainer, volumeMeneTextView and bottomMadioMuteButon. The image view for the station logo is called menuButtonView, and the rotation helper is called getAlphaRotation even though it only rotates. These names make the code harder to read and search, and callers have to copy the typos. I want the names corrected with no change in behaviour.

Right now AudioUiController works, but its names fight the reader. The public API exposes updateViewAfterRecume, which rebuilds the radio UI from the service state after a resume, and isEpisodeStoppedy, which just delegates to audioServiceController.isEpisodeStopped. dispose() calls handlerWrapper.dispoce(). Inside the methods, the event-type string for the current episode is resouceEventType. loadLogoImage fetches R.id.station_image_view into a variable called menuButtonView. initializeVolumeBar holds the bottom mute view as bottomMadioMuteButon, and the volume update loop iterates with conatainer and volumeMeneTextView.

The most misleading name is getAlphaRotation. The method builds a RotateAnimation from 0 to 360 around the view centre with an infinite repeat count, and its own doc comment says it runs until clearAnimation. Nothing in it touches alpha. The setAlpha(150) call near one of its callers is a separate step on the ImageView. So I'll call it getEndlessRotation, which matches what it returns, and update both call sites: the loading image view and the buffering view.

This is a pure rename, and the only real risk is missing a reference. Local variables stay inside their methods, so those are easy. Public methods are the hard part. isEpisodeStoppedy is used in AudioUiControllerTest, so that assertion has to switch to isEpisodeStopped. updateViewAfterRecume is probably called from an activity's resume path, and I still need to search the project for every caller. dispoce is a method on the handler wrapper class itself, so renaming it to dispose means changing that class's declaration too. AnimatedOpenActivity.onDestroy also calls handlerWrapper.dispoce and needs the new name. Anything else holding a handler wrapper needs checking as well. I'm not adding deprecated aliases for the old names. These look like internal app classes, so the compiler will flag every caller I miss.

While I'm at it, a couple of nearby classes have the same kind of noise. MediaServiceEpisodeFilter has previousEpisodeI, which should be previousEpisodeId. BlankActivityForBackgroundTests reads its stop type into a variable called action and its timeout into one called to, and stopType and stopTimeout say what they hold. Both are local renames with the same values and the same control flow.

I could also fix the duplicated "Loading logo image" log lines, or the typos in some log messages. I'm leaving log text and comments alone so this stays a rename with no change in output that anyone grepping logs would notice. Resource IDs such as R.id.station_image_view and R.id.bottom_mute_image_view are correct and don't change. Only the Java variables that hold those views get new names.

For tests, the existing episode test already covers the renamed query. It plays an episode, stops it, and asserts isEpisodeStopped, and it should pass unchanged apart from the name. The main check is that the project compiles, which proves no caller still uses a removed name. It's also worth confirming that the buffering and loading views still spin: whatever shows a buffering state should still find a non-null animation on the view afterwards. The resume path should still rebuild radio views from the current service state.